The comercials lookups in DBComercial leak database cursors. Each lookup first queries in the user's language. If that returns too few rows, it runs the query again in the default language. The second result replaces the first, but the first cursor is never closed. On Android this keeps native resources open and can lead to cursor-leak warnings or failures after many lookups. Every lookup should release whatever it no longer needs and still return the same data as today.

In each comercials lookup, the method builds SQL1 for the user's language and runs rawQuery into c. It then checks the row count l, and when l<=1 it rebuilds SQL1 with defaultlanguageCode and assigns a new rawQuery result to c. The old cursor is simply overwritten without being closed. That repeats in six places in this class: four use SQL2/SQL3 with the where arguments, and two use only SQL4/SQL5 with null. The same pattern appears in the description fallbacks in DBCompanies, so I'll treat that class the same way.

The smallest correct fix is to close c right before it is reassigned in the fallback branch, guarded by a null check. c is declared outside this spot, and I don't want to assume the first query always produced a cursor. I considered restructuring each method to count first and query once, or pulling the fallback into a shared helper. Either would change the query flow in six near-identical methods for no gain in behaviour. Closing in place keeps every result identical and only frees the discarded cursor. The later cleanup that closes c at the end of each method probably still works unchanged, because it now closes the fallback cursor. I should check that nothing between the first query and the fallback keeps a reference to the first cursor.

Tests can't easily see a leaked cursor, so they mainly need to pin down behaviour. Lookups that trigger the default-language fallback must still return the default-language rows. Lookups that don't fall back must stay unaffected.